In the stock list and stock search screens, the search dialog crashes when "other office" is chosen and no other office is listed. This happens, for example, when every office except the user's own is hidden. The search should still go through: the list should fall back to the user's own office, and the search should apply no office filter. Separately, tapping a link in the embedded web page that no installed app can open (such as a tel: link) crashes the app. Such links should simply stay unopened.

Both search dialogs read the office spinner's selected position and use it directly as an index into the list of offices. ZListSchFragmentDlg.get_IdOfficeFromSpnlist and ZFindSchFragmentDlg.get_SchIdFromSpnlist each carry a comment stating the precondition. An empty spinner reports -1, and list.get(-1) throws. That state is reachable: if every office other than the user's own has kbn_disp = '0', the "other" radio offers an empty spinner. I want to guard the negative index rather than disable the radio, because that keeps the dialogs' layout and flow unchanged. The fallback value differs by screen. The list screen returns UserAuthParam.id_office, which matches what the own-office radio does. The find screen returns -1, which the query string already treats as "no filter", so idof=-1 results.

CustomBrowserClient.shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. I'll catch that exception, log a warning, and still return true, so the WebView never navigates itself. While in that file, I'll also correct the "text/plan" MIME typo in onReceivedError.

In the web test, one new test hides the other offices with an update on mst_office. It then runs both dialogs with the "other" radio and asserts the loaded URLs: tb_zaikolist.php?id=1&page=1 for the list and tb_zaikofind.php?kbnsy=1&idschsy=11&idof=-1 for the find screen. The existing browser-client test turns on Robolectric's checkActivities so an unresolvable intent throws as it would on a device. It then asserts that a tel: link still returns true without crashing.